The DI factory classes, starting with SwitchCountryModule_GetSwitchCountryViewModelFactory, implement an interface with the unclear name tk0.d_2 and pass module results through tk0.g_2.f. This makes the wiring hard to read and ties it to opaque helpers. They should rely on the standard Dagger factory contract and its null check, with no change in behaviour.

Today SwitchCountryModule_GetSwitchCountryViewModelFactory implements d_2<SwitchCountryViewModel>. Its static getSwitchCountryViewModel hands the module's result to g_2.f before returning it. From how it is used, d_2 is probably the factory contract and g_2.f is probably a null check on the provided value, but the names say nothing about that. I will implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, which states both roles outright. Sibling factories are being moved the same way, and consistency across all of them matters more than any local tweak. Some of those use fully qualified names. Here I swap the two tk0 imports for dagger.internal imports, which keeps the file's existing style.

The class, its fields, the parameter order of the static method and its call to instance.getSwitchCountryViewModel stay as they are. Only the supertype and the wrapper around the returned value change. I still need to confirm that nothing else in this file or in callers refers to tk0 types, and that the Dagger version in the build provides checkNotNullFromProvides. A test should pin down that get() returns the module's view model and that a null from the module fails rather than being returned.